The generated COM proxy classes, AddressListProxy among them, label their constructor and listener parameters in a way that contradicts what the code actually passes to the Dispatch base class. The docs tell callers to pass the hostname first and the ProgId second, but the first argument is forwarded as the component identifier and the second as the host. The wrapping constructor's id is really an interface id, and the listener's parameters are misdescribed too. Anyone reading the Javadoc can easily wire up a connection backwards. Names and docs should match how each value is used, consistently across all proxies.

Right now the public AddressListProxy(String target, String progId, AuthInfo) constructor forwards to super(target, "00020400-0000-0000-C000-000000000046", progId, authInfo). The Javadoc describes target as the server hostname and progId as the registered ProgId. The slots they land in tell a different story. The first argument takes the class id or ProgId, the second is the fixed IDispatch GUID, the third is the host, and the fourth is the credentials. I still want to check this once more against Dispatch's constructor signature, but the sibling proxies all follow the same pattern. So the labels are effectively swapped. The boolean overload has the same problem, and so does the protected four-argument constructor, whose second parameter is called clsid even though it sits where the interface GUID goes.

The fix is to rename and re-document, not to reorder. If I swapped the argument order in the super calls to match the old names, every existing caller that passes arguments positionally would silently start connecting to the wrong place. The parameter types are String, String, AuthInfo or boolean, so the compiler would catch nothing. Renaming keeps the runtime behaviour exactly as it is and makes the docs say what already happens. So the first parameter becomes clsid, documented as a class id or ProgId, and the second becomes host. The protected four-argument constructor becomes (clsid, iid, host, authInfo). The wrapping constructor's second argument becomes iid, because the only value the public wrapper passes there is the IDispatch interface GUID, not a class id. The boolean flag gets a name that says it is ignored, notUsed, and the inline comment follows.

addListener has the same kind of issue. Its three arguments go straight through in order to super.addListener. The middle one is described as an event source proxy, but in the sibling proxies the matching removeListener takes (source, sink). That suggests the second argument is the handler and the third is an extra object passed along with it. I'll rename to (event, eventHandler, userObject) and fix the @param lines. I won't touch the order.

This has to be done in every generated proxy, not just here: AddressEntryProxy, InfoStoreProxy, GroupHeaderProxy, FoldersProxy, and the others, each using the same names. Otherwise the inconsistency just moves around. Some of them use different old names, such as server and user, or machineName, so each one needs a careful read rather than a blind search and replace. No caller should need to change, because signatures and behaviour stay the same.

Since this is documentation and naming only, a test should pin down that the forwarding order is preserved. Constructing a proxy with a given (clsid, host) pair should reach Dispatch with the class id in the first slot, the IDispatch GUID in the second, and the host in the third. The AuthInfo overload should forward the credentials, and the boolean overload should forward null. A second check should confirm that addListener hands its three arguments to the base in unchanged order.